PortfolioHistoryFilterViewModel imports and types its `job` property with an unclear name, `u_2`, from kotlinx.coroutines instead of the public coroutine job type. Other view models and collectors use the same name. It should use the real, readable kotlinx.coroutines type, so the code is clear and works with the library API.

Right now this view model keeps a nullable `job` typed as `u_2`, imported from kotlinx.coroutines. I can't tell what that name is supposed to be, but the other files that hold coroutine handles use it the same way. They assign it from `BuildersKt.b` calls and call `a(null)` on it. So it clearly means the coroutine `Job`. The fix is to import `kotlinx.coroutines.Job` and declare `job: Job? = null`. I won't add a local typealias: that would hide the confusion instead of removing it.

The same rename is needed everywhere `u_2` appears: HomeViewModel, AccountViewModel, CreateKoerstTeamViewModel, PortfolioViewModel, and the Java files. Those Java files also need their launch and Channel calls pointed at the public names. Nothing in this file changes behaviour. A test should check that the project compiles and that `job` starts as null and can hold a launched job.